Date-time fields that have datetime options but no current-date comparison configured cause trouble during literal validation. The validator goes on as if a current-date option were present even when none is set. Separately, comparison operators written in a different letter case, such as "lessthan" instead of "LessThan", are not recognised when the validation message text is built. Validation should skip the current-date check when no option is configured, and it should accept operator names regardless of case, so that configured metadata behaves predictably.

In the datetime literal validator, the current-date check reads `getCurrentDateOption()` from the datetime options and then goes straight on to fetch the current date time and compare against it. A null option is never handled. Whatever later consumes the operator will probably fail on it, either with a null dereference or by falling through to some default. The simplest fix is to return early when the option is null. Null means no comparison was configured, so there is nothing to validate. I could treat an empty string the same way, but I'll stick to null for now because I'm not sure how the downstream code treats blanks. `DateAttributesValidator` has the same weakness in the service layer: it calls `operator.length()` without a null guard, so I need to add `operator != null` there too.

The message-building method maps the operation string to a localized text such as `INF_COMPARISON_VALIDATION_LESS_THAN` using exact `equals`. If the metadata spells an operator in a different case, none of the branches match. Switching those comparisons to `equalsIgnoreCase` is the smallest change and keeps the existing branch order. The same mapping exists in `LiteralDateOptionsValidator`, so both need the change to stay consistent. Calling `equalsIgnoreCase` on the string literal also keeps a null operation from throwing in this method. I still need to check that the code that actually performs the comparison, not just the message text, tolerates other casings as well. Otherwise the message and the behaviour would disagree.

Tests should cover three things. Datetime options with a null current-date option should pass validation without error. Operators in lower or mixed case should produce the correct localized message in both validators. The service-layer validator should skip the check for a null operator.